The getApplicationList test filters on "B.*" with a limit of 2, and so it passes whether the limit is applied before or after sorting. The test should make it plain that the limit takes the first matches in the service's order and only then sorts them.

Today the test runs getApplicationList with regex "B.*" and limit 2. It expects a header row and then Bamboo and Bitbucket in name order, with Bitbucket's row ending in "false","true","true". If those two are the only names starting with B, the limit never drops anything. Sorting before or after the limit then gives the same rows, so the test cannot catch a regression in the ordering.

I'll widen the regex to "[BC].*" and keep the limit at 2. The expected rows become Bitbucket then Confluence. This only works if the first two matches in the service's order are Confluence and Bitbucket, and if Bamboo, which sorts ahead of both, comes later in that order. Sorting first and then limiting would keep Bamboo instead, so the new expectation tells the two behaviours apart. A short comment will record that assumption. The flag assertion moves to row 1, where Bitbucket now sits, and still checks its flags.